NoticeFetchTask extends the raw AsyncTask and hides the resulting warning with @SuppressWarnings("rawtypes"). Its parameters and result travel as Object and are cast back to String[] and String. The task should declare its real types, so the compiler checks callers and the unchecked casts and suppression go away.

Today NoticeFetchTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before handing it to fetchNotice, and onPostExecute casts its Object result to String for showNotice. That params cast is fragile. The varargs array is created by execute(), and against the raw type it is probably an Object[] at runtime, not a String[]. HomeActivity calls execute() with no arguments, which would then hand an Object[] to a cast to String[]. Declaring AsyncTask<String, Void, String> fixes the array type and removes both casts and the suppression.

There is no progress reporting, so Void is right for the middle type. DataLoadTask gets the same treatment, so the two tasks stay consistent. Other raw AsyncTask subclasses in the project still need a look. A test should run the task through execute() with no arguments and confirm that the notice reaches showNotice without a ClassCastException.